The game's dialog class is named DialogScreen2, which says nothing about its role, and other classes like ox and CloseAction2 are just as unclear. I want them renamed to names that describe what they are. The transport test's header comment also refers to internal job numbers that mean nothing to readers, and those should go.

The transport test reads the dialog's text by reflection. dialogText looks up the private "text" field on DialogScreen2 and reads it from GameScreen.dialogScreen. The dialog class is being renamed to GameDialog. GameScreen's field type and both constructions change with it, as do Achievements' input field and the class's own CalraRel.classLoaded tags. So the reflective lookup has to name GameDialog. Otherwise this file no longer compiles. The field name "text" stays the same, so only the class literal needs updating.

I keep the reflection rather than adding an accessor. The test should pin down what the dialog actually displays without widening the class's API just for tests. While I'm in the file, I'm dropping the "job 4/5/6" tags from the header comment, since they refer to nothing a reader can follow. The remaining description of network requests, SMS top-up and avatars still says what the test covers. Other references to the old name elsewhere in the project probably still need a look.